The heart-sound waveform view draws badly. Every sample in one drawing pass lands at the same x position, so a batch collapses into a vertical line instead of stepping across the screen. The view can also misbehave when one thread adds samples to the pending waveform data while the drawing thread removes them, and when the running state is flipped from another thread. The waveform should advance smoothly and stay stable under concurrent feeding and stopping.

In the drawing loop, x1 is computed as startX plus waveXOffset × 180 × zoom. Because startX does not change inside the loop, every sample polled in one call shares the same x1, about startX + 4 at zoom 1, so the segments stack vertically. Basing x1 on x0 instead makes each sample step forward from the previous point, provided x0 is updated to x1 at the end of each iteration. That still needs a look further down the loop. The comment above the line also needs updating so it no longer claims the shared-x behaviour.

The static wave0Data queue is a LinkedList. Data is probably enqueued on a receiving thread while the surface thread polls it, and LinkedList is not safe for that. ConcurrentLinkedQueue keeps the Queue interface, and poll still returns null when the queue is empty. The existing catch around the unboxing then ends the batch as before. I prefer the concurrent queue over wrapping calls in synchronized blocks, because every producer would otherwise have to take the same lock. isRunning controls the loop and is probably cleared from the UI thread, so making it volatile lets the drawing thread see the change. A test should check that consecutive samples in one batch get increasing x values, and that concurrent offer and poll never corrupt the queue or throw anything other than the expected empty-queue case.